The JSON object reader code has several misleading names that make it harder to read and review. In the alias validator, a helper named hasIntersection returns the shared string rather than a boolean, and a loop variable is called entry_. Elsewhere, a field of supported types is named unknownTypes, a method is named isJObjectIsTypeInfoWrap, an exception supplier is named notAtTypeSpec..., a lambda parameter is entry1, and a DFS method carries a leading underscore. The names should say what the code does, with no change in behaviour.

In AliasesValidator, the private static helper hasIntersection takes two sets and walks the smaller one. Its callers assign the result to a String and check it against null. So it returns the first element the sets share, or null, and not a yes/no answer. The name suggests a boolean, and that misleads anyone reading validateAliasesAreDifferentFromFields or the uniqueness check. In the loop over aliasesForType, the variable entry_ only exists because the outer loop already uses entry. That trailing underscore hides what it holds, which is a property name mapped to its alias set.

I'm renaming the helper to findCommonElement, since that names what it returns. I'll keep the return type and the null convention rather than switching to Optional. That avoids touching how the two call sites throw, and the helper stays private, so nothing outside the class breaks. The loop variable becomes propertyEntry. The same kind of cleanup applies in the sibling classes: unknownTypes becomes supportedTypes to match the supportedTypes() accessor, isJObjectIsTypeInfoWrap loses its doubled "Is", notAtTypeSpecExceptionSupplier becomes notATypeSpecExceptionSupplier, entry1 becomes fieldAliases, and _dfs becomes dfs.

notATypeSpecExceptionSupplier is protected, so any other code that uses the old name needs a look before I rename it. Every rename has to reach all of its uses. The behaviour should not change at all, so the existing tests for duplicate aliases, aliases that clash with fields, and cycle detection should keep passing. If they exist, they should still check that the exception message names the offending alias or field.